The comments around ad loading name things that no longer exist, such as handleAppStart, adProvider, initAds, loadConfig and bannerNetwork. The code calls AppConfig.refreshAdConfig and reads AppConfig.adNetwork. Please bring the comments in line with the current names so readers aren't misled about what runs first or which field is checked.

In onStateChanged, on ON_START with appOpenOffKey unset, the code calls AppConfig.refreshAdConfig(this.activity, false). It then returns early unless AppConfig.adNetwork equals "Google". The comment above still says handleAppStart is skipped or runs first. The comment below says adProvider must be non-null. Both names are stale. The same drift shows up in other ad-loading screens, where comments mention initAds, loadConfig and bannerNetwork. So I'm rewriting the comments to say refreshAdConfig and adNetwork, keeping the ordering claims as they are.

This touches comments only. The pref check, the refresh call, the equals check on adNetwork and the SplashActivity branch all behave exactly as before. The null remark still holds, because equals is called directly on adNetwork, so it needs to be non-null after the refresh. I'll also grep for any remaining old names in comments elsewhere. No test is needed, since nothing changes at runtime.